The type names in ScreenKind's signatures tell a reader nothing. It implements an interface called si1, its window-metrics method takes a uh1 and returns an sv7, and script errors are raised through sg3. The offset methods take a th1, and computeSize casts its state to s77. The same density type, th1, also appears in many other files. A reader has to trace each one to learn that it is a density, a window-metrics result or a text layout result. These types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

ScreenKind is a small class whose variant field picks which of its many roles applies. In one role it computes window metrics. It walks the context wrappers until it reaches an Activity or InputMethodService and builds an sv7 from the display bounds and a density taken from a uh1. A separate path builds an sv7 from the real display size of the default display. In another role it raises a scripting error through sg3.Q with "can't get properties of" when no fallback value exists. It also fills offset arrays as running sums, taking a th1 density it never touches, and computeSize casts the state's payload to s77 to reach the text.

The logic is fine. What is hard to follow is the vocabulary. The doc comments already explain what each method does, but the signatures contradict that clarity. A reader who sees computeWindowMetrics returning sv7 cannot tell whether that is a rectangle, a metrics holder or something else without opening it. I want the types themselves renamed to what they are: the interface becomes WindowMetricsCalculator, sv7 becomes WindowMetrics, uh1 becomes DensityCompatHelper, th1 becomes ComposeDensity, s77 becomes TextLayoutResult, and sg3 becomes ScriptErrors. I considered typealiases or more comments, but either would leave two names for one thing, and the comments already show that explanation alone does not fix the readability.

The catch is reach. th1 shows up well beyond this class. ComposeUtils3 casts a consumed composition local to it, and DispatchTask and PageContentLambda cast payloads to it. FadeModifier, ThisValueNode and ComposeDefaults use it as well. Every one of those references, in Kotlin and Java alike, has to move in the same step, or the build breaks. The same holds for the other renamed types wherever else they appear. Probably several other opaque names get cleaned up alongside in other files. I leave many names in ScreenKind alone for now, such as vt3, x90, fb3, yz3, sm0 and the remaining interfaces. Renaming them is worthwhile, but it is a separate step I don't want to mix in here.

Because nothing but names changes, the risk lies in missed references and in reflection or serialized names. If anything resolves these classes by name at runtime, it still needs a look before I rename. Overrides must keep matching their interface declarations, so computeOffsets, computeOffsetsLegacy and computeWindowMetrics change signature in lockstep with their interfaces.

Compiling the whole project is the first check. Beyond that, tests should confirm that behaviour is untouched. computeOffsets on [4, 4] should still give [0, 4], as its comment states. computeWindowMetrics should still return metrics built from the real display size and the provider's density on its display path. It should still yield null for the contexts its doc comment says yield null. The error path should still throw with the same message.